The survey authenticator reports push events to the caller wrongly. A task that finishes normally reaches the listener as an abortion failure. Progress percentages arrive through the listener's finish method. If scheduling the push throws, the caller hears nothing at all. Callers need an accurate end signal carrying the task's final state, and a failure report when scheduling fails.

Right now the adapter in createCallback maps the task's onFinish to listener.onFailed with a new PushProcess.AbortionException. So every normal completion looks like an abort. It also forwards onProgress(percent) as listener.onFinish(percent), so the listener gets several "finish" calls with numbers that are not states. Separately, the try/catch around TaskManager.get("processorName").getExecutor().execute only prints the stack trace, and a caller waiting on the callback never learns the push went nowhere. The push-process base class probably has the same mis-mapping and needs the same fix, so both adapters behave alike.

I'll pass the PostPushTask into createCallback so onFinish can forward task.getState(). I'll make onProgress a no-op instead of squeezing percentages into onFinish, since the listener offers no progress channel. In the catch, with a non-null callback, I'll call onFailed(e) and then onFinish(pushTask.getState()), so even a failed schedule gets a final end signal. Null listeners stay tolerated everywhere. A test should pin down four things: a normal finish gives exactly one onFinish with the task's state and no onFailed; progress events produce no listener calls; an executor exception gives onFailed and then onFinish; and a null callback does not throw.